HttpTransport fails when a response has no body stream: building the body string from a null inputStream throws instead of giving an empty body. The reader is also left open if reading throws. An absent body should yield an empty string.

Right now HttpTransport wraps inputStream in an InputStreamReader and a BufferedReader with no check. It appends every line from readLines() into a StringBuilder and then calls close(). Some responses probably come with no stream at all, for example error replies or empty bodies, depending on how inputStream is obtained earlier. In that case the reader setup fails before any body is built. There is a second problem: if readLines() throws partway, close() is never reached and the reader leaks.

I'll guard the read so it runs only when inputStream is non-null. Inside that guard I'll put the close in a finally block. A null stream then leaves sb empty, so body becomes "". I'm not switching to Kotlin's use {} because I want to keep the existing explicit-close structure, and try/finally does the same job here. I'm also keeping readLines(). It drops line breaks, so "a\nb" becomes "ab", as the comment notes. Changing that is a separate decision. Tests should check two things: a null stream gives an empty body with no exception, and a normal multi-line stream still concatenates lines as before.